The best-score screen and the saved-game settings each repeat the same record store handling: open the store, check whether a record exists, add or overwrite record 1, and close it in a finally block. The two copies can drift apart, and any fix to storage would need to be made twice. Single-record persistence should be handled in one place, with both features behaving as they do now.

Right now InfoScreen.load opens its store, reads record 1 as an int when there is one, and closes the store through the package-visible SettingsScreen.close. InfoScreen.submit opens the same store and either adds the record or sets record 1. SettingsScreen.submit and SettingsScreen.load have the same structure for the saved game. All four catch Exception broadly, so stream errors and record store errors get mixed up. I'll move the open/add-or-set/close logic into two static helpers on SettingsScreen: one writes a byte array as the store's only record, the other returns record 1 or null. InfoScreen is already coupled to SettingsScreen through close, so putting the helpers there avoids adding a new class. After that, close can be private.

With this split, the callers deal only with byte streams and can catch IOException. The helpers keep the broad catch and report a failure by returning null or doing nothing. In load, a null array has to leave best at 0, and an empty or short record still gets caught as IOException. In submit, best is updated only after write returns. A failed store write happens inside the helper and is only printed, so best still gets updated; I should keep that in mind. A test should cover a round trip of a best score, a lower score not overwriting a higher one, and an empty store loading as 0 or as enabled false.